The owner-side UI tests mostly exercise the happy paths. They do not check that the app turns away bad input. Coverage is wanted for these refusals. The relay server field should not allow saving a plain http address. The bank rules screen should reject an invalid rules file and an address that returns 404, and keep the built-in rules when it does. This stops regressions in how failures are handled.

The advanced-settings test currently checks only that an unreachable https relay shows "Can't reach this relay". The rules tests cover only a successful import and share. Nothing asserts that an http server address leaves Save disabled, so I am typing "http://localhost:8443" first and asserting Save is not enabled with assertIsNotEnabled. After that the existing https flow runs as before.

For rules I am adding a separate test. It picks a file containing version 9 with an empty banks list and expects "Not installed:". I match on the prefix only, so the test does not depend on the exact reason text. It then types a missing rules path under SITE and expects "Not updated: Server answered HTTP 404". Finally it checks that "Built-in rules · version 1" is still shown, which proves that neither failure replaced the active rules. The same sweep adds refusal tests for display and pairing in other files. The helper's debug-dump wrappers in see and tap are also being dropped, since the tests should pass cleanly.